Offline sign-out through the browser reads the installation id from a different place than the rest of the app. The online deactivation and metrics code are moving to the protection support's installation id. The offline path should send the same id, so that deactivating a licence identifies this machine the same way whichever path is used.

When `reload.get() == 2`, the offline path takes `registerKey` from `Application.instance.getInstallInfo().getInstallId()`. It builds `computerID` as the hash of `registerKey + "_" + cores`. It then calls `getInstallInfo().getInstallId()` a second time for the `installId` query parameter of the `deactivateLicenseOffline.action` URL. `UsernoteAccountService.deactivateLicense` is switching to `getProtectionSupport().getInstallationId()` for both its `installId` and its hashed `computerID`. If this path keeps the old accessor, the server could get different identifiers for the same machine depending on how the user signs out.

I'll point both reads at the protection support, so the hashed `computerID` and the raw `installId` always match. I could reuse `registerKey` in the URL instead of calling again. But keeping the two explicit calls mirrors the account service and keeps the edit small. The `hash` from host MAC and cores, and the session and account fields that `undo()` fills in, stay as they are. Other callers of the old accessors probably need the same migration and still need a look. A test should check that the offline URL's `installId` matches the id the online deactivation uses, and that `computerID` is derived from it the same way.